The URI content reader, a suspending lambda that reads text, PGP or S/MIME data from a Uri, only accepts a BaseContinuationImpl as its completion. Its invoke casts whatever completion it receives to that type, so any other Continuation fails with a ClassCastException. It also implements Function2 raw, unlike the other suspending lambdas being brought in line. It should accept any Continuation for its constructor, create and invoke, and declare its Function2 type arguments, so it can be started and reused like the other coroutine lambdas, with all three modes reading as before.

Today UriContentReader takes a BaseContinuationImpl in its constructor and in create, and create returns a BaseContinuationImpl. The class implements raw Function2. Its invoke picks a branch on mode, but every branch does the same thing: it casts the incoming completion to BaseContinuationImpl, calls create to get a fresh instance, and runs invokeSuspend with Unit.INSTANCE. That cast is the real weakness. Any caller that hands in an ordinary Continuation gets a ClassCastException before the read even begins. The narrow type also probably no longer matches what the SuspendLambda base expects of create, because the other suspending lambdas I'm writing declare create over Continuation. I still need to confirm that against the base class.

The fix is to widen the type, not to wrap foreign continuations. The constructor takes a Continuation and passes it straight to super(2, completion). create takes and returns Continuation. The three casts in invoke become casts to Continuation. I also give Function2 the type arguments Object, Object, Object so that invoke's signature is explicit. I'm adding the kotlin.coroutines.Continuation import. I'm leaving the argument order of the create call in invoke alone, and the mode-to-branch mapping too, including create turning any mode other than 0 or 1 into 2. Callers that construct UriContentReader directly may need a look to see whether they cast to BaseContinuationImpl themselves.

A test should invoke the lambda with a plain Continuation that is not a BaseContinuationImpl, for mode 0, mode 1 and some other mode. It should check that no cast fails and that each mode still reaches its own branch with its own size limit and error. It should also check that create returns a new UriContentReader carrying the same context and uri.